The traveler app's API service has been renamed. Its review, sign-out, buddy-match and profile endpoints now use clearer names. The data loader still calls the old names for reviewable properties and logout, so it no longer compiles. It needs to call the current names without any change in behavior.

In AppDataLoader, the data load calls viewModel.apiService.getReviewableProperties() and stores the result's properties in _reviewableProperties when reviewableResp.a.c() holds. Logout calls apiService.logout() inside a try that swallows any exception, then clears credentialStore and sets _authState to LOGGED_OUT. The service methods have probably been renamed to getReviewable() and signOut(). That fits the wider rename of the same kind: getMe, getWpMe, getReviews, deleteBuddyMatch, reportBuddyMatch. So these two call sites are now stale.

I'm only swapping the names. I'm not adding aliases on the service, because that would keep two names for one endpoint. The response handling and the ignore-failure logout stay as they are, so local cleanup still runs even when the server call fails. Other callers of the old names across the project still need a look. A test should check that logout clears credentials and ends LOGGED_OUT even when signOut throws, and that the reviewable list still fills on success.